The app store activity tests still assume the store list shows two phone apps per row, but on the screen the tests run on, each app gets its own row. As a result, the first-load test waits for a visible row count that never matches and looks for Contacts and Scanner in the wrong cells. The pull-to-refresh test also waits for adapter counts that never appear. The tests should describe the list as it is actually laid out here: four phone apps on four rows, five once another app is served. They also need to check that the refresh header starts collapsed.

The first-load test waits until the list has exactly three children and the first item's icon matches the decoded mail.png. It then reads Mail at row 0, column 0, Contacts at row 0, column 1, and Scanner at row 1, column 1. That is the two-per-row arrangement described in its comment. On this screen each app takes a row of its own, so Contacts sits at row 1 and Scanner at row 3, both in column 0. The adapter count is one more than the number of app rows: four apps give five, and five apps give six, where the old layout gave three and four. That extra item is probably the refresh header or a similar fixed entry, but I still need to check where it comes from.

Waiting on getChildCount() == 3 is fragile for another reason. The number of child views a ListView creates depends on how many rows fit on the screen, not on how much data there is. So I will wait on the adapter count reaching 5, which is a fact about the data. I will add getChildCount() > 1 only so that item(list, 0, 0) and item(list, 1, 0) have views to read before the icon check runs. I keep the icon comparison against mailIcon as it is, because it is what proves the icons were loaded.

In the refresh test, the initial wait becomes 5. The comment on serverWithApps(data, "Tools") changes to five rows, and the wait after the pull becomes 6. I also want to assert that the header height is 0 before any pull. The test already checks it is 0 after the refresh completes, and checking the starting state as well shows that the pull is what makes it grow. The steps in between stay the same: the pull by height, the pull by 2 * height + 20, and the refreshing and pull_refresh text checks.

Related tests in the suite get adjusted along with this. The settings test now formats its expected toast with AppUtils.getAppVersion(). The activity-start helper now only brings forward a running activity when the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, and LauncherActivity calls setIntent in onNewIntent and refreshes its navigator after adding spots. None of these changes the store assertions. Together the store tests should pin down which app sits at which row, the adapter counts before and after a refresh, and the collapsed header at both ends of the refresh.